ClusterMarker's constructor takes its marker icon as a parameter of the unclear type `a` from an unclear import, instead of the Google Maps BitmapDescriptor. Callers and readers cannot tell what the constructor expects. It should take the public Maps SDK type, in line with the other map marker classes.

Right now ClusterMarker imports `a` from an unclear package and uses it as the type of the `bitmapDescriptor` parameter. The constructor does not use that parameter at all. It passes null as the icon to the GoogleMarkerComponent superclass, along with the component, the primary marker's point and a title, which is the label or, when the label is null, the location name. RotatingMarker is moving from its own odd types to `com.google.android.gms.maps.model.BitmapDescriptor`, `Marker` and `GoogleMap`, and GoogleMapComponent already works with the named Maps types. ClusterMarker's signature should match them, so I swap the import and the parameter type and keep the same name.

Only the type changes. The null icon, the title fallback and the `primary` assignment stay exactly as they are. Each caller that builds a ClusterMarker still needs a look to confirm it passes a BitmapDescriptor. A compile check of those callers, together with a check that a cluster marker's title still falls back to the location name when the label is null, covers the change.